On the bathrooms decor tab, tapping a photo can open the wrong full-size image once the tab has loaded more than once, because old photos pile up. A timeout toast also keeps reappearing on later responses after the first timeout. The tab should show only the current response's photos and report a timeout once, so it can join the other tabs in the decor test.

In the response handler, decore_all gets a fresh list every time, but imagePath is never cleared and keeps growing across responses. The comment says the click handler indexes into the latest list. So after a reload, imagePath still holds earlier photos at the front, and a position taken from the grid probably resolves to a stale entry. The timeout flag has a similar issue: it is checked and toasted but never reset, so every later visible response probably shows the timeout toast again. My fix is to clear imagePath at the same point where decore_all is reset, before the visibility check, so the two lists always match. I also set timeout back to false just before the toast is shown.

I prefer clearing over reassigning imagePath because other code may hold a reference to it. That still needs a look. The old comment about imagePath growing has to be rewritten so it matches the new behaviour. The decor test currently skips the bathrooms tab with a null placeholder. It should list Fragment_Bathrooms and check that the grid's photo count and the opened image match the latest response, even after the tab is reloaded.